The verify (teacher sign-up) presenter no longer fits the code around it. It still builds its profile request with old field names. It sends the certificate image under a key the server does not expect. It also relies on older names for locale, unread-check, logging and tracking. Users cannot turn notifications on or off from the verify flow, even though the screen's contract asks for it. The presenter should be provided through dependency injection and match the current collaborators. It should send the right profile fields and image key, and let users toggle notifications and see the state that results.

Right now VerifyPresenter is a plain class with a hand-written constructor. It pulls AdjustTracker and AdjustEvent2 from app.analytics and reads the locale through localStore.getLocale(). It fetches the unread check with notificationRepository.fetchUnreadCheck() and logs failures through Logger2.logger.logError. The rest of the app is moving to injection and to relocated modules. The login handler and VerifyStep1ViewModel now take @Inject constructors, and tracking types and Logs live in new places. So the presenter should also get an @Inject constructor and use the names its collaborators expose now: tracking.AdjustTracker and AdjustEvent2, the TeacherPrefs locale property, getNotificationUnreadCheck(), and Logs.logThrowable. I don't change the unread-check behaviour itself. A null entry still leaves the view alone, and the TODO about exception handling stays.

Some of this is more than renaming, because the current data is wrong. In finishVerify, SendableProfile gets collegeId = selectedMajorItem?.id. That puts a major id into a college slot. I map it to majorId instead, and move profileUri and intro to profileImageKey and selfIntro to match the current profile model. Also in updateVerifyData, the ID card branch uses the snake_case key "idcard_image_key", but the certificate branch uses "certCardKey", which looks like a variable name leaking into the payload. I change it to "doc_image_key" so both image keys follow the same convention. I'd still like to confirm that string against the API.

The screen contract includes an override for toggling notifications, which the presenter doesn't have yet. I keep it thin. checkNotification(enabled) calls meRepository.setNotificationEnabled(enabled) and passes the returned value to view?.onNotificationChecked. I report that returned state rather than echoing `enabled`, so the UI shows what the repository actually holds. I considered putting the toggle in a view model, but the presenter already owns the view reference and the repository, so that would just add another layer.

Edge cases: if the view is detached, the safe call skips the whole expression, so neither the repository update nor the UI update happens, which matches detachView nulling the view. The signupInfo fallback still builds VerifyData with the stored locale when there is no draft profile. The signup Adjust event keeps sending the locale, now read from the property. In the image map, the certificate key is only added when certCardKey is not blank. Otherwise the `else -> return` path still exits without sending anything.

Tests should check that the profile request carries the selected major's id as majorId, and that the image map uses "doc_image_key" for a non-blank certificate key. checkNotification should hand the repository's returned value to the view, not the input, and should do nothing visible when no view is attached. The SIGNUP_REQUEST event should include the stored locale. The class that builds the presenter probably also needs a look, since it should now come from the injection graph instead of being constructed by hand.